The object-home factory is reached through different method names depending on the caller. The navigator path uses createObjectTab and the object-home component uses createObjectHomeFragment, even though both build the same kind of object home fragment. Callers should share one consistent factory name, so the fallback paths stay easy to follow and keep in sync.

In ResolveObjectTabCallable, when a key prefix matches and FeedItemTypes does not support the object type, the code builds a back-stack launchable from owner.navigator.createObjectTab(objectTypeName, objectTypeLabel, null). It then copies fallback.swapFragment so both paths replace fragments the same way. Elsewhere, OpenObjectHomeRule and ObjectFragmentBuilder call createObjectHomeFragment on the object home component with the same three-argument shape of type, label and optional page JSON. The different names hide that these are one operation. I am settling on createFragment as the single name and updating every call site.

The arguments, the null page JSON here and the swapFragment handling all stay as they are, so behaviour should not change. Only the name does. The navigator's type and the object-home interface still need a look so the renamed method is declared there. Any other implementers or mocks need the same rename, or the build breaks. A test should check that an unsupported type with a matching prefix still produces a launchable with a back stack and the fallback's swap setting.